Every getter and setter in AppPref opens its shared preferences with a bare literal 0 for the mode, each followed by a copy of a misspelled comment explaining that 0 means private mode. A reader has to trust the comment to know which mode is meant, and the repeated notes add clutter. The mode should be stated in a way that explains itself, with the redundant comments gone. Nothing about stored data may change: the same preference file and keys must keep working, and values users have already saved must stay readable.

Right now each static accessor in AppPref, from IsTermsAccept through setlongitude_, calls getSharedPreferences on the application context with MyPref as the name and the integer 0 as the mode. Every call carries the trailing comment "0 - for private modey", and IsTermsAccept also has a leading comment saying 0 is MODE_PRIVATE. Getters read a boolean key (IS_TERMS_ACCEPT, Country, City, State, Postalcode, Known_name, Date_time, Address, latitude_, longitude_) with a default, and setters write through an editor and call commit().

The problem is readability, not behavior. A magic number needs a comment to explain it, and here that comment is copied twenty times and misspelled each time. Android already has a named constant for this, Context.MODE_PRIVATE, whose value is 0. If I pass that constant, the call explains itself and every one of those comments can go, including the longer one in IsTermsAccept.

I also thought about something the repetition suggests: a private helper that returns the SharedPreferences for MyPref, which every accessor would call. That would remove even more duplication, but it changes the shape of every method and makes the review larger than the problem needs. For now I'm only swapping the literal for the constant in place and keeping each method's structure as it is, including the line breaks in the multi-line calls. The two longitude methods already have the call on one line, so they stay on one line. A shared helper can come later as its own change.

Because MODE_PRIVATE is 0, the mode passed to the framework doesn't change, so the same preferences file is opened with the same permissions. The file name MyPref, every key, every default (false for IS_TERMS_ACCEPT, true for the others) and the commit() calls all stay the same. Values saved by earlier builds are still read back as before, and no migration is needed. The comment about commit() writing synchronously in the terms setter isn't about the mode, so it stays. Context is already the parameter type of every method, so no import needs adding. Other classes in the project may also pass a literal 0 to getSharedPreferences; that's worth a quick look, but this file doesn't depend on them.

No other code has to change. Callers use the same public static methods with the same signatures, so nothing outside AppPref is affected. The one thing to check carefully is that every occurrence gets replaced, so the file doesn't end up mixing 0 and the named constant. That includes the single-line calls in the longitude accessors as well as the multi-line ones.

For tests, the useful thing to pin down is that behavior hasn't changed. A test under a local Android test environment should call each setter and then its getter and confirm the value round-trips. It should also check the defaults on a fresh install: false from IsTermsAccept, and true from the location and field getters. It should also write a value directly into the MyPref preferences file with mode 0 and then read it back through the AppPref getter, which shows that existing user data is still found under the same file and keys.